Two bugs show up in the spit (吐槽) lists. First, a post's send time is labelled by comparing only the day of the month with today's, so a post from a month ago on the same or a nearby day is shown as "今天" or similar instead of its date. Older posts should show their month and day ("M月D日"). Second, after a voice clip has been played and stopped, tapping a different clip does not reliably start it, so its countdown never runs. Both the share list and "my spits" list should start the newly tapped clip every time.

The send-time helper getTime1 formats the current date as "yyyy-MM-dd  HH:mm:ss" and subtracts the post's day from today's day. It never compares months: there is a bare str.substring(5, 7) call whose result is thrown away. So a post made on the same day-of-month last month gives a difference of 0 and is labelled "今天". The fix is to compute the day difference only when today's month substring equals the post's month, and otherwise use -1. That value probably falls through the switch to the branch that prints the month and day. I need to check that the default branch really produces "M月D日" with no leading zeros, and that the parsed month variable uses the same two-digit form as substring(5, 7). Otherwise the equality check never matches, and today's posts lose their "今天" label.

The voice bug lives in the click handlers of SpitShareFragment and MySpitFragment. When the tapped clip's URL differs from urlString (the last one), the handler resets the previous row's icon, animation and countdown. It then flips isPlay. The comment there says this step exists so that the later playRecordedVoice call takes the start branch. Flipping only does that if isPlay held one particular value beforehand. After the user stops the first clip, the flip probably sends playRecordedVoice down the stop path, so the new clip never plays. Tapping a different clip always means "start this one", so I set isPlay to true outright in both fragments instead of flipping it.

I considered making the toggle smarter by tracking whether the old player is still running. That adds state for no benefit, since the intent on a different clip is always to start. The same-clip path still toggles and is left alone. The removeCallbacks on timeRunnable and the animation reset stay as they are, so the previous row stops counting either way.

The tests should pin both behaviours down. For the date, the list test backdates the first essay's createtime by one calendar month. After loading the second page, it asserts that row "吐槽1" shows (month+1)月day日 computed from that same Calendar, so the expected value holds on any run date.

For the voice case, the test adds a second clip "再听这个" with a length of 5. The first clip plays and counts down to "2s" as it does today. The test then taps the first clip again and waits for its label to return to "3s", which means it has stopped. Next it taps the second clip and waits for that clip's file to be downloaded next to the first. Finally it advances the main looper by 1100 ms and expects "4s". This proves that the new clip actually started and its countdown is running.